In the weekly report list panel, repeating a search after deleting or updating rows can show stale results. The panel keeps every earlier search result in memory for its whole lifetime. After a successful Delete or Update, the next search should reflect what is actually in the database.

Right now `queryCache` in weekly_report_list maps a source-and-date-range key to a `DefaultTableModel`. The search handlers add entries and nothing ever removes them. After a Delete, the row is removed from the currently displayed model. After an Update, `executeBatch` writes to the database. Neither action touches the cache, so repeating a search probably serves the old model.

I will call `queryCache.clear()` at two points: after `removeRow` succeeds in the delete path, inside the try and before the `SQLException` catch, and immediately after `executeBatch` returns in the update path. A failed delete then leaves the cache as it is. Clearing the whole map is simpler and safer than working out which keys the edited rows belong to, because a single row can fall under several cached date ranges. The class comment also needs updating. The same fix belongs in the sibling edit/delete panels. A test should check that a second identical search after a delete or update queries the database again.